The measurement callback classes, EventLogTask among them, fail to compile. EventLogTask's constructor calls its superclass constructor only after assigning its own fields, which Java forbids. It should build, with the same settings and owning service as today, so event logging through the measurement service works.

The EventLogTask constructor sets timestampOverride, origin, eventName, the bundle, allowInterception, includeDefaults and owner first. Only then does it run the qualified call internal.super(true), which binds this inner Callback to its MeasurementService. Java requires an explicit constructor invocation to be the first statement, so the class cannot compile. The fix is to move internal.super(true) and its comment to the top and leave the assignments after it. The call depends only on the parameter internal, not on any field, so nothing changes in meaning. I keep the qualified inner-class form rather than reworking Callback into a static class, because the sibling tasks such as SaveStateTask bind the same way.

I also bring in the Preconditions import, as the other callbacks do. This file's execute probably calls Preconditions.checkNotNull on the owner's listener, but that still needs a look. One edge case: if the Callback constructor calls an overridable method that reads these fields, the fields are still null at that point. I should check that. A test should construct EventLogTask, confirm it compiles and that owner and the fixed flags hold, and confirm that execute uses the service it was built with.